When VolRotVideo is told to rotate about a user-given centre instead of the centre of mass, that centre is ignored and the video still turns about the volume's own centre. Saving also breaks when the output path contains spaces. Both need fixing so the movie turns where asked and is written where asked.

Right now, when useCent is false, the code sets startPt from centX, centY and centZ and calls univ.centerAt before the content exists. The volume is then added with addVoltex or addMesh, and adding content centres the view on it again. That discards the user's point, so record360 turns about the centre of mass anyway. Setting a flag or re-applying the centre somewhere else would be more roundabout. Simply moving the centring block after the content is added means the last word belongs to the user's point. The useCent path is unaffected, because it never calls centerAt.

The AVI save builds the macro option "save=" + pathToSave with no brackets, so IJ.run cuts the argument at the first space. Wrapping the path in square brackets keeps it whole. The test should pin the given centre to the middle of each frame. A centre placed off the block makes this visible: the block sits below the centre at the start and has moved as far to one side of it a quarter turn later.